Several screens copy a property into a throwaway local variable just to use it once or twice. Examples are `tagresult`/`uiModel` aliasing `viewModel` in the create screen, `model` in the shop order refresh, `order` in the pay click, and `bannerList` in the banner builder. The aliases add noise and make readers wonder whether a snapshot is intended. Tidy them away without changing behaviour.

In the create activity, the tag-loading code assigns `viewModel` to `tagresult` and then calls `getTagData("GOODS_CATEGORY")` on it. Likewise, `initObserver` assigns `viewModel` to `uiModel` and observes `resultalCcOrderObserver` and `resultContextObserver` through that alias. Neither alias is reassigned or captured in a way that would differ from reading `viewModel` directly. Each is simply the same reference under a second name, so calling through `viewModel` keeps the same observers, the same lifecycle owner, and the same span and cursor handling. I'm leaving the other code in those blocks untouched, including the comments about tab/page alignment and the "¥" span.

The same pattern appears elsewhere, and I'll fix it in the same pass so it doesn't linger. It shows up in `refreshOrder` in the shop mall order screen, in the `goPayBt` click handler in the qifu order info screen, and in the banner builder of the post picture fragment. The one place that needs a moment's thought is `var order = orderInfo` inside the status-40 branch. `orderInfo` could in principle change between the check and the read, but the snapshot is taken after the check anyway. It is read immediately, so using `orderInfo?.templeAudio` directly behaves the same. This is purely cosmetic, so no new test is needed. Existing flows to smoke-check are the category tabs loading, the price and content observers updating the views, the status-40 confirm, and the banner list building one entry per URL.